In the stamps dialog, the per-group relative position and spacing fields go wrong once rows are recycled during scrolling. After a row is bound to another group, typing in its fields also changes the group the row showed before. Re-binding itself writes the new group's values into the old group too. Each edit should change only the group the row currently shows, so users can trust the spacing they set.

Today `onBindViewHolder` in `StampsAdapter` sets the label, position and spacing texts and then adds a fresh `SpacingTextWatcher` to each of the two EditTexts for the current group's index. Nothing removes the watchers from earlier binds, so a recycled row builds up listeners. Because the old watchers are still attached when `setText` runs, setting the new group's numbers fires them and copies those numbers into the previous group. Any later typing then updates every group the row has ever shown. The fix is for the view holder to remember the two watchers it last received. On each bind it removes them before calling `setText`, then stores and attaches the new ones. Removing them before `setText`, not after, is what stops the bind itself from leaking into the old group. I could instead disable the watchers with a guard flag, but that still leaves the listeners piling up. Keeping fields on `SpacingViewHolder` is the simplest route. On a row's first bind both fields are null, and removing null is probably a harmless no-op, but I want to confirm that.

The test opens the dialog and lays out the list. It takes the view holder at position 0 (the logo, spacing 5) and binds it to position 1, the date. It then types 12 into the spacing field. Row 0 must still have relative position 0 and spacing 5, and row 1 must now have spacing 12.